In the admin's object editor, "Objekt löschen" and "Standort entfernen" act at once with no confirmation, so one mis-tap deletes an object or its GPS point. Both should ask first ("Objekt löschen?" and "Standort entfernen?") and act only once confirmed. Location handling should live in its own section. When an object already has a point, the picker should read "Standort ändern". After a removal, the section should say "Noch kein Standort gesetzt". List entries should show the object's city next to its number, e.g. "Nr. 2001 · Stadt Ulm".

Today ObjektFormLambda renders one list item that holds MapLocationKt.LocationStatus, a "Standort festlegen" button, "Standort entfernen" and "Objekt löschen". The remove and delete clicks call removeLocation and viewModel.delete directly, with no confirmation. Also, ProjectRepository only loads the Objekt and not its GPS point. So the form cannot reliably tell whether a point exists, which it needs in order to pick the right wording.

I will move the location UI into its own card, ObjectLocationForm. Its remove button and the form's separate delete button will only set the form's secondState and firstState, which the screen's questions read. The server calls will move behind the confirming buttons ("Entfernen", "Löschen"). ProjectRepository becomes an ObjektViewModel so that the form's actions resolve against it. Its load fetches objektDetail and then objektGps, and treats a failed GPS call as "no point". It puts an ObjektEntry into uiState, and reload re-runs load so the entry is fresh after a save or removal. Because the edit view model may have no controller, finish needs a null check on it. reload in ObjektViewModel can no longer be final.

The tests should pin down these things. Delete needs its confirm step before the object really is gone. Removing the point needs its confirm step, then "Standort entfernt." and "Noch kein Standort gesetzt", and then the GPS endpoint returns no "gps". An object that already has a point shows "Standort ändern". List entries now read "Nr. 2001 · Stadt Ulm"; where that label gets built is in code I still need to look at.